The sentence unit test screen no longer builds against the current question-result and fragment-helper APIs. The screen should compile again and behave exactly as before: start the next unit test with the same configuration and show each question in its container.

Today `SentenceUnitTestActivity` reads `result.config` as a property when it builds `SentenceUnitTestModel.StartParam`. In `showQuestion` it calls a free `showFragment(supportFragmentManager, fragment, R.id.question_container)`. Both shapes probably no longer exist. The result type seems to offer the config only through a `getConfig()` function. `showFragment` now looks like an extension on `FragmentManager`. Sibling screens such as `ExerciseActivity`, `WordUnitTestActivity` and `SentenceStudyActivity` need the same edits, so I will change these call sites in place. I prefer that to adding compatibility overloads or property aliases, which would leave two ways to do the same thing.

Behaviour must not move. `StartParam` still gets `studentUnitId`, `studyScene`, the config and `questionInfos` in the same order. The caller is still finished only after the new activity starts, and only when both the request and the audio load succeed. Questions still go into `question_container`. The build passing is the main check. A focused test should pin down two things: the config from the result reaches `StartParam`, and a question fragment ends up in `question_container`.